In the API pattern list screen, the measure policies returned for the clickable row and for the title row are typed with the opaque name `xs1`. A reader cannot tell what kind of object these locals hold. The type should carry a descriptive name that says it is a row measure policy, matching the names used in the other screens. Behaviour must not change.

In `APIPatternListScreenKt`, two locals receive the result of `ws1.a(...)`. The first is `rowMeasurePolicy`, built from `o11.e`, `centerVertically` and flag 48. The second is `titleRowMeasurePolicy`, built from `o11.j`, `centerVertically` and flag 54. Both are declared as `xs1`. The variable names already say what they are, but the type name does not. Sibling screens such as `MyListScreenKt`, `InfoSheetKt` and `BusinessSheetKt` are having their row, column and box policy types renamed to `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BoxMeasurePolicy` in the same sweep. This file should use the same vocabulary.

I am only changing the import and the two declarations. The factory `ws1.a` and its arguments stay as they are, and so do `o11`, `centerVertically` and the hash and local plumbing around the calls. Renaming the factory too would widen the change beyond the type. The renamed class has to exist under `unnamed` with the same members, or this file and the others will not compile. I still need to check for any leftover reference to `xs1` in files not touched yet. A compile of the module, plus a quick render of the list screen showing rows and title rows laid out as before, is enough to pin this down. No logic changes.